In a guest star call, when a guest toggles mic and camera in quick succession, only the last slot-settings request is sent. The earlier change, such as the mic toggle, is silently lost. Every change made in a burst should reach the server, still batched after typing settles.

Right now observeUpdateSlotSettingsEvents debounces the dispatcher stream by 500 ms and forwards only the final event to updateSlotSettings. That works if every request carries the full desired state. Here, though, a mic change and a camera change are separate requests, so the debounce drops the first one. I still want to wait for a 500 ms quiet period, but I need to keep everything that arrived during it. Buffering the stream, with the debounce of that same stream as the boundary, does this. Using publish lets the buffer and its debounce trigger share one subscription to the event observer.

Once the buffer closes, I call updateSlotSettings for each action in arrival order. The input for the same slot may not be cumulative, so collapsing by slot is probably wrong and I skip it. A buffer should never be empty, because a debounce emission always follows at least one item, but iterating over an empty list would be harmless anyway. A test should drive a mic event and then a camera event within 500 ms, advance a test scheduler, and check that both updates go out in order and only after the quiet period.